Layout code across these views builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers must remember which is MATCH_PARENT and which is WRAP_CONTENT, and some spots carry comments explaining it. The size arguments should read clearly without relying on those numbers.

In PhoneInputView the phone field and the submit button each get LinearLayout.LayoutParams whose width is a literal -1, with heights dp(78) and dp(88). The -1 is Android's value for MATCH_PARENT, so behaviour is fine, but the intent is hidden. The same pattern runs through VerifyView, TabContainerView, the row builders and several other views, sometimes as (-1, -2) and once as (0, -1). TwoButtonDialogView even has a comment that decodes -1 and -2 before explaining the row's width. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The values are identical, so layout does not change and no test beyond rendering the same screens is needed.

I leave explicit sizes such as dp(78) and weighted zero widths untouched, because 0 there is a real size and not a constant. Other -1 uses remain, such as the color argument to DrawableUtils.roundRect or addView(titleText, -1, -2); whether those belong in this pass still needs a look. The now-redundant decoding comment can shrink.